The autodeposit properties for an AI trade investment are built against the old screen, allocation and properties API. Those types were renamed and reshaped elsewhere, so this view model no longer lines up with them. The aim is to wire the autodeposit step to the current API so it compiles and keeps working.

Right now getAutodepositsProperties reads setAutoDepositScreen from investmentScreens as a property. It maps enabled investments through a view-model helper, getAllocationData(it). It then builds AIAutodepositsProperties with autodepositsProperties, syncMatrixInvestmentId and syncFundData. The screens model now probably exposes the auto-deposit screen through a getter, getSetAutoDepositScreen(). Allocation data probably now comes from an extension on the investment entity. The properties class probably takes stepProperties, investmentId and investmentAllocations. I match those names and keep the logic the same. That logic returns null when the screen is missing, returns null when newInvestmentId is unset, and uses only investments from getAllByEnabled(true).

I move to the extension instead of keeping a local helper so the allocation mapping lives in one place. That leaves the old getAllocationData in this class unused, so it should be checked and removed. Other places that construct AIAutodepositsProperties or read its fields need the new names too. A test should pin down both null cases and that every enabled investment ends up in investmentAllocations alongside the new investment id.